The buy-button click listener for documents no longer builds, because the analytics helper and the network worker it calls have renamed their methods. It needs to build against the current APIs while keeping the same collect request and the same purchase-click event.

Today the listener does two things depending on state. When the document is NOT_COLLECTION, it calls `adapter.netWorker.collectDocument` with a `DownloadListCallback(this)` and the document id. When it opens the purchase-confirmation dialog, it logs "单篇购买点击" under "Y_Document_Kit" through `AnalyticsEvents.onEventWithLabel`. Both calls target names that are probably being renamed across the project. Other callers are moving from `onEventWithLabel` to `onEvent`, and the network worker's request methods are being renamed too (for example `requestRechargeList` becomes `rechargeList`). So these two calls have to follow the new names, `onEvent` and `collectDocuments`.

This is a rename only. The arguments, the callback, the event id and the label all stay the same. The event must still be logged when the dialog opens, whether or not the purchase goes ahead, and the collect path must still defer the shelf entry and the download to the success runnable. I should still check that `collectDocuments` takes the same callback and a single id, and does not expect several ids. A test should confirm that a NOT_COLLECTION tap issues exactly one collect request with the document id, and that opening the dialog records one event with the same id and label.